The mix sheet's session page cannot be driven by its observer. It needs the chosen brainwave, whether it plays, the custom session's playing beat, the session title and the elapsed time, but BrainWaveViewModel does not expose these under the names the observer reads.

BrainWaveViewModel already holds brainWaveObject, isPlaying and title as LiveData, and it has resetRequested for SheetStateAction. SessionPageObserver reads the same state under other names: value, isPlayingData, beatsData and titleData. It also needs two things the model has no field for, the index of the session beat now playing and the time played in milliseconds.

For the existing state I add thin read-only getters that return the same LiveData objects, and for value the current value of brainWaveObject. This keeps a single source of truth, so observers of brainWaveObject and of beatsData see the same updates. Copying the values into new LiveData would let the two drift apart. Only selectedIndex and durationData are new MutableLiveData. They start with no value, so observers have to handle the unset case. The other files supply the sheet, binding and helper names the observer also calls. A test should check that beatsData is the same instance as brainWaveObject and that value tracks brainWaveObject.value.